Hiding the friends on the map also stops the map itself from being drawn, so switching friends off (for example from the friends row) leaves a map that no longer redraws. Toggling friends should affect only the friends layer, and the map should keep drawing whenever its view is running.

Today setVisible(shown) does two jobs. It assigns visible = shown, and that flag decides whether the map is drawn. It also turns the overlay on mapDisplay on or off, posting a friends search when shown and closing the friends layer when hidden. So hiding friends clears visible and the map stops drawing. The only other place I can see that sets visible is bringToForeground, which sets it true. The cause is one flag serving two purposes. I will drop the assignment from setVisible, so it only manages the friends, and reword its doc comment to match.

The map still needs a reliable way to become visible. The natural hook is bringToForeground. I will have AndroidView.startView call getController().bringToForeground() when a controller is present, before invalidate(). The risk is that bringToForeground also calls setNavigating(false) on every view start, so I still need to confirm that is harmless on a plain resume. A test should show that hiding friends from the friends row leaves the map drawn. FriendsRowTest can move its sign-in setup into a shared helper.